On newer Android releases, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. ChatbotActivity and similar screens register their response receivers without that flag. They should keep receiving their internal result broadcasts on every supported API level, and the receivers should stay limited to the app itself.

Right now ChatbotActivity creates a CommonBroadcastReceiver in onCreate and registers it with plain registerReceiver, using an IntentFilter on className, which is the activity's class name. It is unregistered in onDestroy. Targeting a recent SDK, Android wants every dynamically registered receiver to state whether outside apps may send to it. A registration with no flag can throw when the activity starts. These broadcasts only carry results back from the app's own services, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flags argument. The compat wrapper picks the correct behaviour on older API levels, so I don't need SDK_INT checks. That means one new androidx.core.content.ContextCompat import. I'm applying the same change to the other activities, fragments and the view model that use this pattern, passing each one's existing context. A test should confirm that the chatbot still gets its response broadcast after the change.